The income details presenter takes a "type" parameter in getWithdrawal, but the value is really a month filter, and the doc on the month field says it holds a type. This misleads callers and readers. The parameter and the comment should say month, with no change in behavior.

Right now getWithdrawal(int type) resets page to 1, stores its argument in the month field, clears mData, notifies commonAdapter and calls load(). So the value is plainly the month filter that refresh and load-more reuse. Yet the parameter is named type, the contract declares getWithdrawal(int type), and the Javadoc on month talks about "the last type". Someone wiring up a caller could easily think they should pass a category code and not a month. The fix is a rename: call the parameter month in both the contract and the presenter, and correct the comment.

Once the parameter is called month it shadows the field, so the assignment has to become this.month = month. Otherwise it is a silent self-assignment and the filter stops being kept. Java does not tie parameter names to callers, so call sites need no change. I should still look at them and check that they really pass a month. No behavior changes, so a test only needs to confirm that after getWithdrawal(m), load() requests month m.